Several static fields in the game canvas have names that say nothing about what they hold: the current opponent, the line-clear quota, the round's win flag, the running score, and the flag that keeps the game loop alive. This makes the round and scoring logic hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

Today `animFrame` holds no animation state. It is the opponent index: `startGame` sets it from `nibbleAt(turn)` or `level`, and it picks the opponent's image at offset 39 and is passed to the second `PlayField`. `gridWidth` is the clear quota. It is set to `gridHeight` in subMode 0 and to Integer.MAX_VALUE otherwise, then compared against `clearedCount` in `endRound`. `dirty` is assigned `!fields[0].gameOver`, so it is really "the player won". `unlocked` gathers score deltas plus 500. `keyLatch`, cleared in case 401 and on Back, is really the loop's running flag. I'll rename them to `opponent`, `quota`, `playerWon`, `score` and `running`.

This is a pure rename, so every reference has to move with it: `MagicBoard`, `TitleScreen`, the `Engine` declaration of the latch, and the comments that mention the old names. `gridHeight` keeps its name for now, although it probably deserves a look later. `GameTest` should pin down the same assertions under the new names: the opponent changes each round, setting `clearedCount` to the quota ends the round with `playerWon` true, and a loss leaves it false.